The detail toggles in the event and task detail screens compare the cover layout's visibility against a field named `visible` (or `eight`) that actually holds the GONE value. The name reads backwards and hides the intent. The toggles should plainly test for the hidden state, with unchanged behaviour.

In this activity, the field `visible` is initialised to View.GONE. Both click listeners, the arrow and the showdetaillayout row, check `coverLayout.getVisibility() == visible`. When that matches, they show the cover and set the text to "Hide Detail". Otherwise they hide it. The logic is right, but a reader sees "if visible, then show" and assumes it is inverted. The comment above the field exists only to undo that misreading. The sibling task-details screens have the same pattern, one with a field holding 8 and one with a field named `eight`. I'm fixing them the same way so all the screens read alike.

I'll drop the field and compare directly against View.GONE. I'm not renaming the field, because a constant that merely aliases a framework constant adds nothing. Behaviour stays identical: only GONE expands, and both VISIBLE and INVISIBLE collapse. I should search for any other reads of `visible` before deleting it. A test should tap each toggle from the initial state and confirm that the cover and its label alternate correctly.